This class writes its onCreate and onDestroy log lines through a helper referenced as `QlinkAppUtil$Log`, imported as if it were a standalone type. That reference probably does not resolve, so the file fails to build. The file should build and keep logging the same lifecycle messages (the version on create, and a line on destroy) through the logging helper that belongs to `QlinkAppUtil`.

Right now the class imports `com.tencent.qlink.util.QlinkAppUtil$Log`. It calls `info(TAG, LEVEL, …)` on it in two places: in onCreate, with "QlinkApp  onCreate Ver[" plus mVer, and in onDestroy, with "QlinkApp  onDestroy". The dollar-sign name is unclear. It probably does not match any importable type, because the logger is most likely a nested `Log` inside `QlinkAppUtil`. I will import `QlinkAppUtil` itself and refer to the logger as `QlinkAppUtil.Log`. Importing the nested class directly would also work, but a bare `Log` could clash with Android's `Log` and be harder to read. Other classes in the qlink code are moving to the same qualified form, so this one should match them.

The call sites stay the same apart from the qualifier. The method is still `info`, the constant is still `LEVEL`, and the message strings and their order relative to initImageCache and the super calls do not change. Some sibling classes use `LOG_LEVEL` or `i` instead, so I still need to check that the nested `Log` exposes both `info` and `LEVEL`. The main test is that the module compiles. Beyond that, a check could confirm that onCreate and onDestroy still emit their messages under TAG.